The options screen is still wired to project-local helpers rather than the standard MIDP API. Its form and display come from a `lib` package, preferences are opened through a `lib.RecordStore` helper whose method name (`bpenRecordStore`) is unclear, and every label goes through an older `Text` decoder. The screen should use the platform's own `Display`, `Form` and `RecordStore`, and the decoder the other settings screens are moving to. Labels, commands and saved preferences must behave exactly as before, so existing settings still load after the switch.

Today `OptionsScreen` builds a `Form` from `lib.Form` and switches screens through `lib.Display`. Every label, choice entry and command title comes from `Text.decode` applied to an encoded literal. Preferences are loaded and saved through `lib.RecordStore.bpenRecordStore`, even though the file already imports `javax.microedition.rms.RecordStore`. The result of that call is stored in a variable of the standard type, and `getNumRecords`, `getRecord` and `setRecord` are then called on it. So the code already relies on the standard record store, and only the opening call goes through the odd helper, whose name I can't explain.

The problem is that the screen depends on three local indirections where the MIDP classes would do. `lib.Display` and `lib.Form` shadow the platform types. The `bpenRecordStore` spelling suggests a helper that may not match the platform's `openRecordStore` contract. `Text` differs from the decoder the sibling screens are adopting. `SettingsScreen` and `MainMenuScreen` are moving the same way: imports to `javax.microedition.lcdui.Display` and `Form`, `RecordStore.openRecordStore`, and `StringDecoder.decode` from `syvalin`. This screen should follow the same pattern so all of them build against the same API.

I'll replace the imports directly instead of keeping the `lib` types and adjusting them. Once the platform classes are imported, the form construction, `append`, `addCommand`, `setCommandListener` and `Display.getDisplay(GameMidlet.mainDisplay).setCurrent(...)` calls work unchanged, because they are the standard MIDP signatures. For the store, I'll call `RecordStore.openRecordStore` on the type already imported. The `lib` prefix and the odd method name then both go away. `app.Static` becomes `unnamed.Static`, matching the siblings. I still need to check that this class exists and offers whatever this file uses from it.

The encoded literals stay as they are. I only swap the function that decodes them, so `StringDecoder.decode` has to return exactly what `Text.decode` returned for these inputs. Otherwise the labels change, and so does the record store name. The name matters most. The load path and the save path both open the store under the same encoded name, with `values[0] != 0` as the create flag. If the new decoder yields a different name, existing preferences silently stop loading and a fresh store is created. I also keep `getRecord` reading record id 1, the same record `setRecord` overwrites.

Other things need a look. Any other users of `lib.Display`, `lib.Form`, `lib.RecordStore` or `Text` in the package should be checked. I need to know whether those helpers can be dropped later or are still needed elsewhere. `Settings.show` keeps its call and only its argument's decoder changes, so its signature doesn't move. The comments about exclusive choice groups and numeric two-character fields still hold, since the `ChoiceGroup` and `TextField` arguments are untouched.

A test should pin down four things. First, `StringDecoder.decode` and the old `Text.decode` agree on the record store name used here. Second, preferences saved before the switch load afterwards. Third, a save followed by a load round-trips all the fields the stream writes. Fourth, the form still shows its two exclusive choice groups, its four text fields and its OK and EXIT commands. One more check covers the create flag: opening the store when it doesn't exist yet should leave the defaults in place and not throw out of the screen.